The binding classes still wrap item layouts with the project's own dk.brarono.ItemBinding2 when they set up RecyclerView adapters. They should use the standard ItemBinding from bindingcollectionadapter2, so that all list bindings share one item-binding type and the duplicate wrapper can be dropped.

In TabCombinationsBindingImpl, executeBindings passes dk.brarono.ItemBinding2.of(viewModelBetKeyProvider) to RecyclerViewBindings.setAdapter under mask 0x1a. It passes the outcome item list and a differ config along with it. Sibling bindings such as TabSingles, RaceOutcomeForm and the loyalty dialogs follow the same pattern. So the fix is the same across modules. I import me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of instead of the fully qualified ItemBinding2.of. Where a local is declared as ItemBinding2, as in TabSinglesBindingImpl, its type changes as well. I keep the other setAdapter arguments exactly as they are. Only the item-binding factory changes.

I still need to check a few things. setAdapter in RecyclerViewBindings and PagedRecyclerViewBindings, and setPagedAdapter in RecyclerViewBindings4, must accept the library ItemBinding. The view-model fields like betKeyProvider must be types that ItemBinding.of takes, and a null provider has to behave as before. A test should bind a view model, then a null one, and check that the adapter gets the right list and item layout both times.